The database master class loses connections and misreports results. Once a connection check succeeds, every later check on the same object still says "Connection Successful", even when the target is unreachable. Checking or opening a target database leaves the report tool's own connection unreleased. Looking up the next database id and deleting an entry also leave connections open, and the id lookup discards the connection its caller was using. SQL Server and MySQL logins fail when the user name or password contains URL delimiter characters. Each check should report its own result, and connections should be returned.

Today `checkConnection` and `getConnection` both begin with `makeConnection()`, which puts a report-tool connection into the shared `con` field. They use it to read the target's details from RT_DATABASEINFO_M, then assign the new target connection to that same `con`. In `checkConnection` the finally block closes whatever `con` is at that point, which is the target connection. The report-tool connection is no longer referenced and is never returned. `getConnection` has no finally block at all, so its report-tool connection is lost the same way.

The status message has a separate fault. `connectionMessag` starts as "Connection UnSuccessful", and the code only ever sets it to "Connection Successful". Because nothing resets it, one successful check on an instance makes every later failing check on that instance look successful. I'll reset it to the failure text at the start of `checkConnection`, and I'll rewrite the field's comment so it no longer describes the sticky behaviour.

For the leak, I'll keep the report-tool connection in a local `reportCon` right after `makeConnection()` and hand it to `userCon.releaseConnection` in the finally block of both methods. In `checkConnection`, the existing close of `con` stays as it is and still closes the target. In `getConnection`, only the report-tool connection is released, because the target connection is what the method returns and the caller owns it. I considered a second field instead of a local, but a local keeps each call self-contained and doesn't add more shared state to an object that already juggles `con`, `pstmt` and `sQuery`.

If `makeConnection` throws, `reportCon` is still null. I still need to look at whether `userCon.releaseConnection` accepts null quietly. The other paths need attention too. An unsupported database type only reaches the else branch, and a `ClassNotFoundException` or `SQLException` after `reportCon` is set is caught before finally runs, so the report-tool connection is released on every path once it exists.

The max-id lookup calls `makeConnection()` and so overwrites `con`. It is probably called while a caller, such as an insert, still holds `con`, and that caller would then continue on the wrong connection. I'll save `con` beforehand, call `releaseConnection()` after the try/catch, and restore the saved value. Because the catch takes `Exception`, the release runs unless `makeConnection` itself throws, and that call sits outside the try. The delete method also needs `releaseConnection()` after its try/catch.

SQL Server and MySQL currently put the user name and password inside the URL string. A `;` in a SQL Server password, or a `&`, `?` or `#` in a MySQL one, breaks how the URL is parsed and the login fails. Passing the user and password as separate arguments to `DriverManager.getConnection` avoids that. I'll make the change in both methods, and I'll extend the existing comment about `con` to mention the release. The Oracle branch and the `!con.equals(null)` checks stay untouched. A test should check several things. Calling `checkConnection` on one instance first for a reachable database and then for an unreachable one must report "Connection UnSuccessful" the second time. Repeated checks and `getConnection` calls must not grow the number of outstanding report-tool connections. `getConnection` must still return an open target connection. Creating a new id must leave the caller's `con` unchanged. Logins with passwords containing those delimiter characters should succeed on SQL Server and MySQL.